Several Robolectric test classes repeat the same boilerplate. To reach a screen behind the More page, each one opens More for a phone number, taps a row, waits for the next activity and asserts it started. Some also carry their own private helper for finding the first view of a given type. I want this duplication gone so the tests stay short and consistent.

Right now RepairJobsTest's repairs() calls MoreJobsTest.more(phone), clicks R.id.repairs_r, calls AppHarness.next(more, 2000), asserts the result isn't null and casts it. FeedbackJobsTest does the same thing with R.id.feed_back_r. OngoingOrderJobsTest has its own private recursive find(View, Class), and FeedbackJobsTest calls a find of its own too. ProfileJobsTest has findGrid, which only scans the direct children of the content view's first child. I'll put a row(phone, rowId) helper in MoreJobsTest, next to more(), because that's where the More screen is already driven. Opening a row belongs to that screen, not to the general harness. The depth-first find moves into AppHarness as a public static method, since it doesn't depend on any screen.

Replacing findGrid with the recursive find widens the search to the whole decor view. It returns the first GridView found depth-first, which should still be the picker's grid, though that's worth a check. After the move, imports like assertNotNull, Activity, MoreActivity, View and ViewGroup go unused in the callers and should be removed. Behaviour must not change: the 2000 wait, the null assertion and the 200 settle in feedback() all stay. The existing tests still passing is the check.